The future-adapter types carry cryptic names (aqi, aqg, aql), which makes loaders like GlideBitmapLoader hard to read and search for. Give the resolver interface, the completer and the adapter readable names everywhere they are used, with no change in behaviour.

GlideBitmapLoader implements aqi and receives an aqg in its a method. It builds a Glide request whose GlideRequestListener completes that completer on success or failure. BaseWidgetProvider.loadThumbnailFuture wraps the loader with aql.a. Nothing in these names says that aqi is the callback-to-future resolver, aqg is its completer and aql is the adapter that builds the ListenableFuture. I am renaming them to CallbackToFutureAdapterResolver, Completer2 and CallbackToFutureAdapter. I am not adding a wrapper type, because that would keep the opaque names in place and put an extra layer around every call site.

A rename only works if every user moves together. That covers the other resolvers (StickerRenderFactory, RootCompleterResolver, ChildrenCompleterResolver, DownloadStateCallback, ApplyControlsResolver). It also covers the classes that hold a completer (GlideRequestListener, SaveResultCallback, StickerLayoutCallback, the response listeners) and MediaBrowserServiceHelper.completeRequest. Method names such as a and d stay as they are, so the logic should be identical. A comment in ChildrenResponseListener still names aql.a and probably needs updating. The project compiling is the main check. A quick test that loadThumbnailFuture still resolves and fails through the listener would pin down behaviour.